The BackToSelectedPage command goes back the wrong way. When a page asks to return to an earlier page in the stack, the pages opened before that page close, and the ones stacked on top stay open. It should work like normal back navigation. The selected page and everything beneath it stay. Every page opened after it closes, so the user actually lands on the chosen page.

In CordovaVC, BackToSelectedPage runs on the UI thread and walks MainApplication's mActivities from index 0 upward. It finishes each activity whose url does not equal the requested URL. Because the walk starts at the bottom, it closes the oldest pages, which are the ones below the target. The existing test in PluginsTest even pins that behaviour: with index, mymain and login open, it expects index to finish and mymain and login to survive. I am reversing the walk so it starts at the top of the stack and moves down. The pages above the target get finished first. The surrounding logic probably stops once it reaches the selected URL, which leaves the lower pages alone, but I still need to confirm that. Reversing the index is the smallest fix that keeps the same equality check and the same finish calls.

The test has to change to describe the correct behaviour. I want at least one page below the target and more than one above it, so I am using four pages: discovermain, companyhome_62, product_details and post_Content. Calling BackToSelectedPage from the top page toward companyhome_62 should finish product_details and post_Content and leave discovermain and companyhome_62 running. DismissVC with THREEPAGE should then finish the remaining two. The doc comment changes from "before" to "after".